Several fields in the chat canvas and its related classes have names that say nothing about what they hold, and some are plainly misleading. A channel's header background colour is called a last-updated time, and its "enabled" flag actually controls whether images load on their own. A text field's caption is called a font, and its horizontal scroll offset is called a caret offset. The scrolling status message uses "priority" and "duration" as pixel positions. Please give these fields names that match what they do, with no change at all in behaviour, so the code can be read and changed safely.

Today the canvas code does the right things, but its names hide them. In the image pass, a missing or broken image is queued for download when the global setting `TortenorMIDlet.interval` is above zero, or when it is zero and `channel.enabled` is true. So `interval` is really the image-loading mode and `enabled` is really the channel's auto-load-images choice. On a type 5 page, `currentLocation.lastUpdated`, a long, is cast to int and passed to `g.setColor` to fill the header strip. It is a colour, not a timestamp. In `Channel`, `priority` is passed to `ServerClient.loadLogo`, so it works as a logo version, and `description` is the path handed to `PageRequest`.

The status message is the same story. `currentMessage.priority` is the x coordinate given to `drawString`, and the run loop lowers it by 2 until it reaches `duration`, the stop position. The check `duration > priority` decides between the 10000L and 5000L hide delays. The names should be a current x and an end x. In `ActionItem2`, `font` is the `FormattedText` caption drawn above the box, `label` is the field's String name, `measured` picks the multi-line path (it opens a `TextBox` or grows the box), and `caretOffset` is the horizontal scroll used to keep the cursor in view.

I mean to rename rather than add comments or accessor methods. Comments near a field do not help at the many places where it is used. Wrappers would leave the misleading public fields in place and add method calls on a MIDlet for no gain. Every change here is a field rename. No condition, constant or control flow changes: the `> 0` and `== 0` checks on the image mode, the minus-2 step, the step width of 30 and the clamp to 0 when scrolling back all stay as they are.

The risky part is `ActionItem2`. The name `label` stays in use but moves from the String name to the `FormattedText` caption. Where the type differs, the compiler catches old uses, but string concatenation does not. The validation messages build text like `label + " is a required field."`, and an old `label` reference there would still compile while its meaning silently shifts. These messages already used the caption through `font`, so they must end up on the new `label`. I need to check every old `label` use by hand before renaming `font` into its place.

Other things have to move together. `Channel`'s constructor and `readFrom` keep the same read order (readLong, readShort, readBoolean, readUTF), so the stream format is unchanged. `ImageItem`'s height logic reads the same image-loading setting. `TortenorMIDlet` uses the caption for the `TextBox` title, the path for navigation and the logo version for `loadLogo`. The message class is probably renamed in its own file, and any code that sets the message fields or the setting, such as a settings reader, still needs a look.

Because behaviour must not change, tests should pin down equivalence. Reading a serialized channel should give the same colour, logo version, auto-load flag and path values in the same order. Images should be queued or skipped the same way for each image-loading value and channel flag. A long message should scroll by 2 and stop at its end position with the same delays. A single-line field should keep scrolling the caret into view and clamp at zero, and a multi-line field should still open the full-screen editor.